The rank screen no longer builds against the shared code it depends on. The view-binding classes, the intent-extra key helpers in AppUtils, the "all" major category, the search screen's entry point, the category adapter, the channel fragment's callback and the channel label have all changed shape elsewhere, and this activity still uses the old forms. The rank screen should compile again and behave exactly as before. The search button should open search, the category drawer should list "all" first, tabs should show channel labels, and the channel passed in the launching intent should be preselected.

Right now RankActivity imports ActivityRankBinding from the old databinding package, even though ItemCateBinding already comes from app.novel.binding. It reads and writes extras through AppUtils.getExtraKey(), getExtra2Key() and getFromKey(). It opens search with SearchActivity.open and seeds the drawer adapter by assigning adapter.items a list headed by MajorCategory.all. It sets the fragment's callback by assigning a lambda, and it labels tabs with channel.barLabel(). The surrounding code has moved on. The other fragments now use AppUtils.extraKey and extra2Key as properties, MajorCategory.ALL as a constant, and binding classes from app.novel.binding. SearchActivity's own comments speak of start() as its launcher. So every one of these call sites in the activity is stale.

I could add compatibility aliases in AppUtils, MajorCategory and SearchActivity so this file keeps compiling untouched. But then the project would have two names for the same thing, and the fragments are already switching to the new forms. Updating the activity to match is the smaller and cleaner step. The fix is mechanical. I move the binding import, switch to the key properties, call SearchActivity.start and MajorCategory.ALL, use setItems on the adapter, register the drawer hook through setCallback, and read channelLabel for the tab text.

A few points need care. The extra keys are written in the companion's launcher (rankType under extraKey, channelId under extra2Key, from under fromKey) and read back in onCreate and the pager setup. Both sides must use the same properties, or the preselected channel silently falls back to 0 and rankType to IntentKeys.styleDefault. RankChannelFragment.newInstance also writes its own bundle with these keys, so that path stays consistent too. I still need to confirm that setCallback takes a lambda with the same three parameters (channelId, currentPos, callback) so that initDrawer and openDrawer keep firing. I also need to check that channelLabel yields the same text barLabel() did, and that setItems replaces the list rather than appending to it. The drawer is rebuilt each time it opens, and appending would duplicate entries.

A test should pin down several things. Launching through the companion with a given channelId should select that tab without smooth scrolling. An unknown channelId should leave the first tab selected. The drawer's first item should be the "all" category, followed by the channel's parentCategoryList, or only "all" when that list is null. Tapping search should start SearchActivity and report the search_enter_click event with from set to rank.